A joint-tasks test fails when it shouldn't. It counts every RxJava error raised while it runs, and that includes late answers from the home page, which belong to another screen. The test should only fail on errors from the joint-task screen's own departments-answer path.

Right now JointTasksTest installs RxJavaPlugins.setErrorHandler(errors::add), so every undeliverable error ends up in the list. That includes ones from the home page's own requests, which can come back after the activity has moved to the task tab. The test then fails on errors that have nothing to do with the screen under test. I want to keep only errors whose stack passes through JointTaskFragment. To do that, I walk the throwable and each of its causes, and I check whether any frame's class name starts with JointTaskFragment's name. A prefix match also catches inner and anonymous classes, such as lambdas or subscribers declared in the fragment.

I keep the outer exception e rather than the matching cause, so an assertion failure still reports the full chain. The alternative would be to filter by exception type. That is weaker, because the home page's errors may well share types with the fragment's. This needs the JointTaskFragment import, and no other files change. The test should still fail when the departments answer errors inside the fragment, and it should ignore home-page noise.